ActionRowsContent, the composable body that draws the emoji row and the action rows of the sheet, is still typed against the project's own names for the three-argument function, the composer, modifiers, measure policies, providers and the unit return value. The neighbouring composable bodies are moving to the standard Kotlin and Compose types. Once they do, this class no longer fits where a Function3 is expected. Callers also cannot hand it a real Composer. It should be typed against the standard types like its neighbours, and the sheet it renders must not change.

Right now ActionRowsContent implements ThreeArgFunction. Its invoke casts the second argument to UiComposer and reads the third as a Number for the dirty bits. It builds its layout from values typed LayoutSpec, LayoutPolicy and ProviderValue, and returns UnitValue.INSTANCE. The logic itself is ordinary composable-body work. It calls shouldExecute with the dirty mask (bit 1, and the 17/16 test), sets up a padded, full-width emoji row, and draws a divider in the surface colour. Then it emits a series of ModalScaffold rows with clickable modifiers, some of them gated on the text in uiState. It closes with a spacer, or calls skipToGroupEnd when nothing needs to run.

The problem is the types, not the behaviour. SwitchingComposable, ComposeContentLambda5 and PaneComposable are switching to Function2 or Function3, Composer, Modifier, RowColumnMeasurePolicy, the node setter and constructor types, and kotlin.Unit. If this class keeps its own vocabulary, it stops lining up with them. The calls it makes would then take or return one type while this code declares another. That goes for ModifierFactory.padding, LayoutPolicies.rememberMeasurePolicy, ModifierUtils.resolveModifier and EmptyObjects.clickable/background. The object itself also could not be handed to anything that expects a Function3.

I'll do a straight type migration and leave the logic alone. The class will implement Function3, cast obj2 to Composer, and retype the scaffold and background locals plus the five clickable modifiers as Modifier. The measure policy becomes RowColumnMeasurePolicy, LocalProviders.LocalContext is held as a NodeSetter, and the method returns Unit.INSTANCE. I could wrap or adapt the old interfaces so both vocabularies work side by side. That would leave two parallel sets of types and casts that only work by coincidence, so it is a poor trade while the sibling classes are already converging.

Some things stay as they are. DensityValue from readDensity, ItemColors, ThemeColors and ModifierValue keep their types. ComposeContentLambda5 retypes its currentLocals result as CompositionLocalMap, but that is a different call. Whether readDensity should follow still needs a look, and I won't change it on a guess. Every literal stays the same: the 16/4 padding, the 0/4 divider padding, the 6, 2 and 510 masks, 24582 and 428, and the group keys. I'm adding imports for Function0 and Function1 as well as Function3 and Unit. The click handler fields elsewhere in the class probably use them, and I need to confirm that so I don't leave unused imports.

On edge cases, the casts do not get looser. A caller that passes something other than a Composer as the second argument still fails with ClassCastException, and the third argument must still be a Number. The skip path is unchanged. When shouldExecute returns false, only skipToGroupEnd runs and Unit comes back. The text gating for blank or null text and the replaceable-group start/end pairs keep their order. That matters, because the composer's slot positions depend on it.

Anything that constructs or calls ActionRowsContent through the old ThreeArgFunction type has to move too. Once every user has migrated, I should check whether UiComposer, LayoutSpec, UnitValue and the rest are still referenced anywhere. Tests should check that the class is assignable to Function3 and that invoke returns Unit.INSTANCE on both paths. They should also check that a dirty value failing the 17/16 test hits skipToGroupEnd. Finally, they should render the sheet with and without non-blank text and confirm that the same rows appear as before.